The timing settings class formats default numbers with its own private helper, so a default value can look different here from the same value shown elsewhere in the UI. It also carries leftovers nobody uses: a debug toString and an "Auto select" text constant. Its comment on the per-speed-mode clock enable flags is wrong too. It says the CPU's speed modes decide when an item has no clock configuration control, but in that case every speed mode is enabled. I want default values formatted the same way as the rest of the product, the dead code gone, and the comment corrected.

Today, when `parseNumberValue` gets empty or null text, it returns the default value and the normalized default unit. A NaN default gives an empty string. Any other default goes through a private `formatNumber`. That helper prints an integral value below 1e15 in magnitude as a plain long, and anything else through `String.format` with `Locale.ROOT`. It is a second copy of a job the shared formatter in the utils number package already does. If the two disagree on fractions, exponents or large numbers, the same default reads differently here than in the other editors. The clock-path code beside this class is taking up that shared formatter too, so I switch to `NumberFormatter.formatDoubleValue` and delete the local helper. I keep the NaN branch as it is, because an unset default must still come out as an empty field. I still need to check whether `formatDoubleValue` formats integral values without a trailing ".0", as the old helper did. If it doesn't, a default such as 5 would change its look, and callers that compare strings would need a look.

The `toString` override and `AUTO_VALUE` are only debug aids. `AUTO_VALUE` is package-private, so before deleting it I have to search the package for other readers. I also have to make sure nothing logs `TimingSettings` or asserts on its string form. The `toString` in the clock path row goes the same way. With the helper and `toString` gone, the `Arrays` and `Locale` imports are unused and go too. The shared formatter's import comes in.

The `enabledClkCnfgs` comment has to match what actually happens. When an item has no clock configuration control, its entries are null and every speed mode counts as enabled. Nothing is taken from the CPU's speed modes. This fits the clock description docs, which no longer describe an `enabled` attribute on `speedMode`. I should check that the code reading these flags really treats null as enabled rather than consulting the CPU. If it doesn't, the comment would just be trading one wrong statement for another.

A test should call `parseNumberValue` with null text and with blank text, each with an integral default, a fractional default and a NaN default. It should check that the unit is normalized, for example "us" becomes the micro-second unit. It should check that NaN still yields an empty string. It should also check that the number string equals what `NumberFormatter.formatDoubleValue` produces for the same value, so this class cannot drift from the rest again. A case with a large value near the old 1e15 cut-off would show whether the output changes there.